The helper that loads image assets is exposed as `ResourceBitmaps.a`. From the call site you can't tell what it does, and that makes the toast code and every other caller hard to read and maintain. The toast icons for exclamation, error and correct should behave exactly as they do now. Only the name should say what the method does.

When ToastHelper builds a tip view, it picks an icon by `xOffset`. A value of 1 gives the exclamation point, 2 gives the error icon and 3 gives the correct icon. Each one is loaded with `ResourceBitmaps.a(context, fileName)` from a png name. The single-letter method name tells the reader nothing. The file names strongly suggest it loads a bitmap from assets, so I'm giving it a descriptive name, `getAssetBitmap`. The other option is a new wrapper that leaves `a` in place, but that would leave two names for one behaviour. Renaming in place is cleaner.

The arguments, the file names and the `xOffset` branching all stay the same. Any other value still leaves the ImageView untouched. Other callers of `ResourceBitmaps.a` in the project probably need the same update, and the method itself has to be renamed in ResourceBitmaps. I still need to search for every use, including reflection or string references, if any. A test should confirm that offsets 1, 2 and 3 still set the same bitmaps as before.